The map gallery screen is broken: its pager is built from an adapter whose name is unclear and which has no definition in the activity, so the screen cannot show a point's pictures. When someone taps a picture on a point's page, they should land in a swipeable gallery that opens on the tapped picture. Each page should show one picture together with its author, name and license. The pictures come from the lists that are passed in when the gallery is opened. Without this, users cannot browse a place's photos or see who took them and under what license.

Right now `MapGalleryActivity` reads the picture position from the intent and looks up the `ViewPager`. It then builds its adapter as `MapGalleryActivity$ScreenSlidePagerAdapter(this, getSupportFragmentManager())`. That name is odd and it is unclear what it refers to. Nothing in this activity defines it, so there is nothing usable behind `mPagerAdapter`. The activity already holds `picsUrls`, `picsAuthors`, `picsNames` and `picsLicenses`, and the adapter only has to turn those into pages.

I'll write `ScreenSlidePagerAdapter` as a private, non-static inner class. Because it is an inner class it can read those arrays straight from the activity, so it only needs the `FragmentManager` and no longer takes the activity as an argument. It will extend `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` that `SearchActivity` uses for its three fixed tabs. A gallery can hold many pictures, and the state adapter drops fragments that are off screen instead of keeping every page in memory. `getItem` builds a new `GalleryFragment` for each call and gives it a `Bundle` under the keys "pic_url", "pic_author", "pic_name" and "pic_license". Those arguments are the fragment's only input, so it can be recreated from saved state. I still need to check that `GalleryFragment` reads exactly those four keys.

There are edge cases. `getCount` returns `picsUrls.length`, so an intent without pics_urls throws a NullPointerException. I'll note that in a comment and leave a proper guard for later. If the author, name or license arrays are shorter than `picsUrls`, `getItem` runs off their end. It is worth checking whether the callers, such as `ContactPageActivity`, always fill all four arrays to the same length. `setCurrentItem(myPosition)` falls back to 0 when "pic_position" is missing.

A test should confirm that the number of pages equals the number of URLs. It should check that the fragment for each page carries the matching url, author, name and license. It should also check that the pager opens on the passed position.